The item page container builds its shared activity-scoped view model through a no-argument nested factory, so that view model cannot be given the shopping cart and seller data sources it now needs. The item page should obtain the shared view model with those repositories supplied, so it shares the same dependencies as other screens using it.

Right now `sharableViewModel` in `AucItemPageContainerFragment` is created via `activityViewModels { AucSharableViewModel.Factory() }`. That factory takes no arguments. The shared view model is probably moving to constructor-injected repositories, with shopping cart and seller data behind it, so the no-arg nested factory no longer fits. I switch the fragment to `AucSharableViewModelFactory(ShoppingCartRepository(), SellerRepository())` and import the factory and both repositories. Keeping an empty factory that builds repositories internally would hide the dependencies and make faking them harder.

The view model is activity-scoped. Whichever fragment first creates it decides its dependencies, and later fragments only reuse that instance. So every other caller of `AucSharableViewModel.Factory()` still needs a look and should move to the new factory the same way, and the old factory likely goes. A test should check that the view model built by the factory holds the repositories passed in, and that the item page still opens and reads shared state.